The application's startup network configuration is written as a chain of calls with unclear one- and two-letter names (such as `f.j.a.b_2.c()`, `.e(...)`, `.L(...)`). From reading it, nobody can tell which value is the base URL, a header, a timeout or the success code. The shop's HTTP layer reads its settings from RxPanda's global config. The startup code should configure that same global config through the library's readable, named API. The base URL, headers, timeouts, success code, default values and result class must stay the same, and the Authorization header must still be added only when a token is stored.

Today the init method builds a `NullDataValue` with zero and empty defaults and passes it into a fluent chain of short opaque calls. It also imports `f.j.a.i.a` for what looks like a logging interceptor and `k.e0` for what looks like an OkHttp client builder. A second call, `f.j.a.b_2.c().b("Authorization", token)`, sits inside the `TextUtils.isEmpty(token)` guard. The values are readable: the base URL string, the headers "platform" = "2" and "deviceToken", 200L, three 10000L values, the client builder, `value`, `BaseResult.class` and `false`. The calls that take them are not.

`HttpOperation` now gets its Retrofit from `RxPanda.globalConfig().retrofit()` and adds headers through `addGlobalHeader`. `BaseResult` implements `IApiData` with a `long` code, and 200 means success. I am rewriting the chain against `RxPanda.globalConfig()` with `baseUrl`, `netInterceptor` (a `HttpLoggingInterceptor` at `Level.BODY`), `addGlobalHeader`, `apiSuccessCode`, `connectTimeout`/`readTimeout`/`writeTimeout`, `client(new OkHttpClient.Builder())`, `defaultValue`, `apiDataClazz` and `debug`. I keep the arguments in the same order. A rename is a better fit than rebuilding the client by hand, because `HttpOperation` already depends on the global config being populated.

The Authorization header keeps its guard. `getApi` caches the service it builds from the global Retrofit on first use, so this configuration must run before any request path calls it. That is probably true since it runs at application start, but it still needs a check. A test should confirm that after init the global config holds the base URL, the platform and deviceToken headers, success code 200 and `BaseResult` as the data class. It should also confirm that Authorization is present only when the stored token is non-empty.